In the search engine settings dialog, four of the six media-type choices are still wired to the old row views, not to the views the layout now presents for them (left nav, top bar, bottom bar and right nav). Tapping those areas does not pick the intended media type. Each of the six areas should select its own fixed choice again, keeping the existing index for each one.

Right now `SearchEngineSettingsFragment` attaches a `MediaTypeClickListener` to six binding views, each with a fixed `mediaManager` index from 0 to 5. Index 0 goes to `thirdRow`, 1 to `fifthRow`, 2 to `secondRow`, 3 to `fourthRow`, 4 to `firstRow` and 5 to `centerFrame`. The layout behind the binding probably now exposes the clickable areas for 0 through 3 as `leftNavView`, `topBar`, `bottomBar` and `rightNavView`. So those four handlers sit on the wrong views, or on views the binding no longer has. I need to check the layout to confirm that mapping before I rely on it. The indices do not follow visual order, so the one thing to keep intact is the pairing. The left nav stays 0, the top bar 1, the bottom bar 2 and the right nav 3. `firstRow` (4) and `centerFrame` (5) stay as they are.

I'm keeping the six explicit calls rather than looping over a list of views. The comment above them warns that each row has to stay paired with its index, and explicit lines make that pairing easy to check. The comment's own example still names `thirdRow`, so I'll look at whether it still reads correctly. A test should tap each of the six views and assert that the listener fires with the matching index. It should also check that no index is missing and none is repeated.